When a domain does not answer the ping, the progress indicator shows an almost full bar instead of the minimal value, so an unreachable host looks like the fastest one. Failed pings should show the lowest progress, the same as pings that reach the timeout.

Right now progress is pingTimeout minus answeringTime whenever answeringTime is below pingTimeout, and 1 otherwise. A failed ping leaves pingNetEntity.pingTime at zero or below. The display code already treats answeringTime > 0 as the only real answer and prints "--" for anything else. With a zero or negative time the subtraction gives pingTimeout or more, which is a full bar or beyond for a host that never replied. I'll limit the formula to the valid range, answeringTime in 1 until pingTimeout, and let everything else fall to 1. The lower bound of 1 matches the > 0 check used for the text.

I could special-case zero separately, but a single range check also covers negative values, and I don't know yet what PingNet reports on failure. I'll update the comment to say that no answer also gives 1. Tests should pin down that 0 and a negative time give 1, that 120 gives pingTimeout minus 120, and that pingTimeout itself gives 1. Code elsewhere that reads the raw per-domain times probably needs a look for the same zero case.